When the server returns parent and teacher contact lists, the app shows only some of the contacts. Parents from every group except the last are lost. Teachers from the first group are never shown, and a group without a teacher list can stop parsing. All groups' contacts should appear in one complete list.

In the parent parsing, studentList is reassigned to a new ArrayList inside the outer loop over arrayData. Each group's ParentList therefore wipes out the students collected from earlier groups, and only the last group survives. The teacher parsing has the same reset of teacherList on every pass. It also starts the outer loop at index 1, so the first element of RESULT_DATA is skipped. On top of that, getJSONArray("TeacherList") throws when an element has no TeacherList, which probably breaks the whole parse.

My fix is to stop reallocating the lists inside the loops. I will check that studentList and teacherList are initialized or cleared once before the loops; I haven't confirmed where that happens yet. I will start the teacher loop at 0, and use optJSONArray with a null check so elements without a TeacherList are skipped and the parse doesn't abort. A test should feed several groups, including one with no TeacherList, and assert that every parent and teacher appears exactly once.